The community topic page's tests only cover how a UGC community link routes on a first visit. Nothing checks that opening a community home from a link such as novelease://community-topics?communityType=1 (the "more" link of a hot-topic grid) actually loads and shows that community's data: its title, members, hot topics and posts. Nothing checks the one-time intro shown over the page either. A regression in loading or display would go unnoticed. I want a test that pins down what the community home shows for a given community, and that the intro closes when tapped.

CommunityTopicJobTest currently has no connection to any backend. Its existing test is about redirect behaviour for UGC community links, so no test exercises the page's real content. The companion FollowTopicJobTest is getting the same upgrade. It will attach an ApiStandIn as a class rule and assert on the rendered rows and on the stand-in's request log. I'll follow that pattern here instead of mocking the activity's loaders, because the stand-in checks both the network calls and what ends up on screen.

The test builds CommunityTopicActivity from Pages.open("novelease://community-topics?communityType=1") and waits for "Creators' Square" to appear in the R.id.xm view. The home is a RecyclerView, so rows lower down may not be bound yet. Because of that I collect texts with Screen.seenWhileScrolling and check for the two member names, the two topic names and the full post text. Then I check the log. Each of IndependentCommunityInfo, banners, independentCommunityHotTopics and independentCommunityList must be requested as a GET under /api/post/. Each must also be answered from its community_type=1 fixture. That proves the communityType from the link reaches every request, rather than the page falling back to a default community. I match the log lines by prefix and by the fixture name at the end, so changes to the query string don't break the test.

The intro overlay, R.id.d10, may appear after layout, so I wait for it to become visible with Screen.frames instead of asserting right away. After performClick it should be GONE. Since the intro is one-time, whether that state persists could affect other tests. No signed-in reader rule is used here, unlike the follow test. The community home probably doesn't need a user, but that still needs a look if the calls turn out to require auth.